The serialization code in our message classes (Snapshot and its siblings) is very hard to read and maintain. The write and size methods are named `a(...)` and `b()`. They take a stream type, `com.google.a.e`, whose methods are single letters like `k`, `b`, `f` and `d`, and one letter can mean different things depending on its arguments. Reviewers cannot tell whether a size computation matches the write it belongs to.

These classes should instead use the standard protobuf runtime API: `writeTo(CodedOutputStream)`, `getSerializedSize()`, and the descriptive `CodedOutputStream` write and size methods. The encoded bytes must stay exactly the same.

Today Snapshot's `a(com.google.a.e output)` first calls `b()` so that `primaryIdsMemoizedSerializedSize` and `secondaryIdsMemoizedSerializedSize` are filled in. It then writes the fields in order:
- field 1 (`sequence_`) with `output.b(1, ...)`;
- the packed tags 18 and 26, followed by their payload lengths, with `output.k(...)`;
- each id element with `output.b(int)`;
- `settings_` with `output.a(4, ...)`;
- the two offsets with `output.b(8, ...)` and `output.b(9, ...)`.

`b()` mirrors this, summing sizes through `com.google.a.e.d`, `.f`, `.e` and `.b`. It memoizes the total in `memoizedSerializedSize` and never recomputes it.

The problem is that none of these names carries meaning. The same `output.b` is used for a tagged uint64 and for an untagged int32 element. Nothing tells the reader which varint encoding each call produces. The comment that warns sizing and writing "must stay paired" has to refer to `f` and `b`, which proves nothing to a reader.

I want each call to state its wire type: `writeUInt64`/`computeUInt64Size` for fields 1, 8 and 9, `writeInt32NoTag`/`computeInt32SizeNoTag` for the packed elements, `writeMessage`/`computeMessageSize` for `settings_`, and `writeRawVarint32`/`computeUInt32SizeNoTag` for the packed tag and length prefix. With those names the pairing can be checked by eye.

I'll map each call one-for-one rather than restructure anything. I'm keeping:
- the literal tags 18 and 26;
- the explicit `getSerializedSize()` call at the top of `writeTo`;
- the memoization scheme;
- the bitField checks.

Folding the packed writes into a helper, or computing the lengths inside `writeTo`, would change more than I can verify through byte-equality alone. The class declaration itself stays as it is here. Because the methods carry `@Override`, the base type `com.google.a.h` must declare `writeTo(CodedOutputStream)` and `getSerializedSize()` with these exact signatures. That still needs a look before this compiles.

The edge cases are mostly about the length prefixes. An empty id list must produce neither the tag byte nor the length. Both methods still agree on this: `writeTo` checks `size() > 0`, and `getSerializedSize` checks `!isEmpty()`. The "+1" for the tag is only valid because both tags fit in one byte.

Negative int32 ids are the case where the element pairing really matters. Sign-extended int32 varints are probably ten bytes long, so `computeInt32SizeNoTag` and `writeInt32NoTag` must be used together. Mixing one of them with a uint32 variant would make the prefix disagree with the bytes that follow.

The memoized size is never reset, so fields still must not change after the first size call. I'm not altering that behaviour.

The same renaming applies to the other message classes. Samples uses int64 and uint32 no-tag variants, Event uses bytes and int64, and TimeRange uses uint64. Comments that mention `a()`, `b()`, `com.google.a.e.f` or `output.b` need rewording, as does the Samples field doc that says the size stays -1 until `b()` has run. Any caller that invokes `a(...)` or `b()` on these messages will need updating too, and I'll search the project for those.

A test should build a Snapshot with:
- `sequence`, `settings` and both offsets set;
- non-empty id lists, including a negative id;
- a second instance with both id lists empty.

It should assert that `getSerializedSize()` equals the number of bytes `writeTo` produces, and that tags 18 and 26 appear only when their lists are non-empty. Ideally it also compares the output byte-for-byte against a fixture captured before the rename, and confirms that the bytes parse back to an equal message.